The layout binding implementation classes, including the no-data layout one, call their data binding base class through short, unclear method names (l, r, o, s) and override methods named m and h. These names don't match the methods the data binding library's ViewDataBinding exposes. The classes are hard to read, and they probably don't build or bind correctly against the standard library. Every binding class should use the library's own method names and signatures, so layouts inflate, observe their fields and refresh their views as the library expects.

Right now the no-data binding builds its bindings array with ViewDataBinding.l and tags the root with r(root). It schedules rebinds through o() and registers the text ObservableField with s(Text, 0). It also overrides m(int localFieldId, int fieldId, Object object) and h(). The library's base class probably declares onFieldChange and executeBindings as the abstract hooks. If so, m and h override nothing and the class can't satisfy the base type. It also calls helpers by names the library likely doesn't provide. I'll map each one to its library name: l to mapBindings, r to setRootTag, o to requestRebind, s to updateRegistration, m to onFieldChange and h to executeBindings.

Two signatures differ in argument order, and these are where mistakes could slip in. onFieldChange takes (localFieldId, Object object, fieldId), so the override's parameter order changes. The switch on localFieldId and the onChangeText(object, fieldId) call keep working because they refer to the parameters by name. updateRegistration takes the local field id first and the observable second, so s(Text, 0) becomes updateRegistration(0, Text). The id stays 0 so it still matches case 0. super.o() in setText becomes super.requestRebind(), which keeps the same meaning. I could add small forwarding methods named l, r, o and s in a shared base class instead. I reject that because it keeps the unclear names and adds a layer no other binding needs.

The same renames apply to every binding Impl class, such as the share-device, device-list, select-country and standard-type bindings, so the project compiles as a whole. A test should inflate this layout and set an ObservableField<String> with text. After executePendingBindings, the test should check that mboundView1 shows that text. Then it should change the field's value and check that the view updates. It should also check that onFieldChange returns false for an unknown localFieldId.